Tests for individual tabs have no easy way to reach a tab's screen the way a user does, from the tab host that follows the splash. They also cannot check whether a specific label or button is actually visible. Tab-level tests need both, so they can check what users see.

The shared test base already has helpers such as `loaded` for a ControllerActivity and `texts`, which collects the shown TextViews under a view. What's missing is a single call that builds `TabController` through Robolectric, selects a tab by its tag and hands back the child activity. A test that launches one tab activity directly would skip the tab host's setup, which differs from the real path after the splash. So I build `TabController`, set the current tab by tag, take `getCurrentActivity()`, and run `loaded` only when the child is a ControllerActivity. Other children are returned untouched.

For finding views, `texts` gives a list, but tests usually want the view itself so they can click it or check it. `withText` walks the tree depth-first. It returns null at any view that isn't VISIBLE, so hidden subtrees are skipped. The match is an exact, case-sensitive comparison against the whole text. Tab tests should then pin down that each tag opens the expected activity.